A test in MapViewTest checks that geocoding does not run on the main thread. It can pass without proving anything, because it never confirms that the geocoder was called at all. The test should fail when no geocoding request happens, not just when one runs on the wrong thread.

The test launches the activity and feeds two fixes through fixKmh, at 0 and 1000, both at 36. It then checks that the main looper's thread is not the same object as ThreadNotingGeocoder.asker. That field probably records the thread that called the geocoder. If the geocoder is never called, asker is probably still null, and null is never the same as the main thread. So assertNotSame passes, and a regression that stops the lookup entirely goes unnoticed.

The fix is to assert first that asker is not null, using JUnit's assertNotNull, which means one more static import. Then the test pins down both things: a lookup happened, and it did not happen on the main thread. If the lookup turns out to be asynchronous, the call might land after the assertion, and the test needs a look for how it waits on the background work.